The wizard applet's event handlers compare event IDs against bare integers. In onTaskPanelEvent, 0, 1, 2, 3, 4, 5 and 6 each pick a behaviour, and in the multi-panel handler 0 and 1 mean entering or leaving a panel. The panels that send these events use the same literals. A reader has to keep the mapping in their head, and nothing stops a sender and a receiver from drifting apart. The handlers, the panels that fire events, and the comments describing them should refer to the event kinds by their published names, with no change in behaviour.

Right now TaskWizard.onTaskPanelEvent first stores event.getData() in selectionData. It then branches on raw IDs. ID 1 enables nextButton. ID 2 disables it and calls performNext. ID 0 disables it. ID 3 passes the data to the applet context's status line. ID 4 shows fnshURL plus the data through simpleUrl. ID 5 builds and posts a modal dialog. ID 6 fetches text over HTTP and returns it to the panel. The multi-panel handler treats ID 1 as leaving a panel: it consumes the event if panelActive(panelID, false) vetoes the move, and otherwise resets helpURL to defHelpURL. It treats ID 0 as entering a panel and works out the help URL. The Javadoc and the inline comments repeat the numeric mapping, and the constructor comment says a panel enables forward with "id 1".

The trouble is readability and coupling. The meaning lives only in comments and in the matching literals the panels send. TreePanel already uses names such as TaskPanelEvent.STEP_INPROGRESS and SHOW_STATUS_URL, so the event classes clearly publish constants. TaskWizard just ignores them. I will replace each literal with the corresponding constant: STEP_COMPLETED, STEP_FINISHED, STEP_INPROGRESS, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX and GET_HTTP_DATA on TaskPanelEvent, and PANEL_LOST_FOCUS and PANEL_RECV_FOCUS on MultiPanelEvent. I will also rewrite the comments in terms of those names. I considered switching to a switch statement or a lookup table, but that would restructure control flow in a change that is meant to be purely nominal. Keeping the if/else chain with named comparisons keeps the order and semantics visibly the same.

The main risk is binding a name to the wrong value. I need to check in the event class definitions that STEP_COMPLETED is 1, STEP_FINISHED is 2, STEP_INPROGRESS is 0, and so on. I also need to confirm that PANEL_LOST_FOCUS is 1 and PANEL_RECV_FOCUS is 0 on MultiPanelEvent. The two handlers use overlapping small integers for unrelated meanings, so a TaskPanelEvent constant must not slip into the multi-panel handler or the reverse. The veto path, which consumes the event when panelActive returns false, and the helpURL fallback must stay exactly as they are.

The same cleanup belongs at the sending side. Instantiate, EditableChoiceChoice and ListChoice construct TaskPanelEvent with 0, 1, 5 and 6, and those should use the named constants too. Instantiate, EditableChoiceChoice and ListChoice also pass a bare 1 to LabeledComponent, which should become LabeledComponent.ABOVE, assuming that constant is 1. TreePanel compares a tree event ID to 4, which should become TreeListEvent.DOUBLE_CLICK, and its comment should say "double-clicked leaf". Other panels probably do the same and still need a look.

A test should pin down that behaviour is unchanged. Sending STEP_COMPLETED enables the next button. STEP_INPROGRESS disables it. STEP_FINISHED disables it and advances. GET_HTTP_DATA returns the fetched text. For panel focus, a lost-focus event that panelActive vetoes ends up consumed. A cheap guard would assert the numeric values of the constants, so any later renumbering surfaces immediately.